QrScannerActivity still points at the old camera and label APIs. It imports a camera source from a local utility package, builds its frame processor as `FrameProcessor`, and loads labels with `fetchLabels`. Screens across the app are being moved onto one set of names, and this activity needs to follow so it builds and its scanning and labels keep working.

Right now QrScannerActivity imports CameraSource from app.util. It attaches a frame processor by creating `source.new FrameProcessor(barcodeDetector)`, an inner instance that feeds camera frames into the detector. On resume it calls `viewModel.fetchLabels(viewModel.languageUtil, messages)` and then observes `viewModel.labels`. Other screens are switching to `loadLabels` on the view model, and another camera-related class now imports CameraSource from com.google.android.gms.vision. So this activity should use the same class, whose inner processing type is FrameProcessingRunnable.

I'm keeping the change small. The import moves to the gms CameraSource and the inner instance becomes FrameProcessingRunnable, still built from barcodeDetector, which is created first. `fetchLabels` becomes `loadLabels` with the same arguments. The fps setting and the observer stay the same. I still need to check that the gms CameraSource actually exposes `requestedFps` and `frameProcessor` as writable fields the way the code uses them. A test should confirm that scanning still decodes barcodes and that labels arrive after resume.